Several interactors store the results of getBookRequiredDataFromHostInteractor and getUserInfoInteractor in local variables with misleading names. In the banner interactor, the locals are even named like the interactors and carry a lint suppression. They should be renamed after the data they hold, so readers stop confusing values with callables.

In GetBannerActiveInteractor's invoke, the host data and the user info are read into `_getBookRequiredDataFromHostInteractor` and `_getUserInfoInteractor`. Those names look like the interactors themselves. The underscore prefix is why the `@Suppress("LocalVariableName")` annotations are there. The values are then used only for `countryCode` and `project.id` when building BannerParams. I'll rename them to `bookRequiredData` and `userInfo`. With conventional names, both suppressions can go. The call order, the BannerQuery construction and the passthrough of the operation stay as they are.

The same naming problem shows up in sibling interactors: `publicData`/`info` in the Vroom tip interactor, `getUserInfo` in the tree categories interactor, and `args` in SaveBookDetailInteractor. I'm renaming those in the same pass so they line up. Behaviour doesn't change, so existing tests should pass untouched. At most, a test could confirm that the banner query still carries the country code and project id from the current host and user data.